Several classes wrap calls to `Objects.firstNonNull`, `Objects.requireNonNull` and `Optional.orNull` in explicit casts like `(String)` that the compiler does not need. In `RequestContext2` this happens for the referrer and user-agent headers. These casts clutter the code and hide the real types, and they should be removed without changing behaviour.

In `RequestContext2`, the referrer is read from the "Referer" header and the user agent from "User-Agent". Each goes through `Objects.firstNonNull` with an empty-string fallback, and the referrer then has spaces replaced with '+'. Both results are cast to `String`. The generic helper already infers `String` from two `String` arguments, so the casts do nothing and only add noise and extra parentheses. I will drop them and call `.replace(' ', '+')` directly on the `firstNonNull` result. Behaviour stays identical: an absent header still becomes "", and the replacement still applies.

The same pattern appears elsewhere, in the email preparer, hosted-file lookup, the section-bounds and busy-times builders, and the datasource factory. I am cleaning those up together. In `PageTreeNode` the outer `Boolean` cast goes, but the inner cast on the `pagesTree.get` value has to stay, because it is what makes the inference produce `Boolean`. A compile is enough to confirm nothing shifted.